The shared composable-lambda holders in the search screen are typed and built as ColorScheme objects, which is misleading: they are not colour schemes but cached composable lambdas, each keyed by a fixed int. They should be real Compose composable lambdas, so that the types say what they are and callers pass genuine composable content. The keys and the wrapped renderers should stay unchanged.

Today ComposableEventLambdas holds three static finals: lambdaFive, lambdaSix and lambdaSeven. Each is a new ColorScheme(key, renderer, false). lambdaFive wraps PlaceholderItems.INSTANCE. The other two wrap SearchItemRenderer.SUBTITLE_ROW and RECENT_SEARCHES_LABEL, and are assigned in a static block. The class doc already calls them shared instances built at class load. The shape is a stable key, a body and a tracking flag, which is exactly what Compose's composableLambdaInstance expects. The ColorScheme type hides that. The same pattern appears in the sibling holders, ComposableLambdas in this package and the report, navigation, discover and library holders, so I'm converting them all the same way.

For each field I'll call ComposableLambdaKt.composableLambdaInstance(key, false, block) and type it as ComposableLambda. The argument order changes: the boolean moves to the middle. The int keys must stay exactly as they are, because the composer relies on them being stable and distinct. lambdaFive will take its block from PlaceholderItemsKt.getPlaceholderItems() rather than PlaceholderItems.INSTANCE. Whether that accessor exists and returns the same lambda still needs a look. The static-block locals become Object, since the factory takes the block untyped.

Anything that reads these fields as ColorScheme will need updating and probably should be checked across the search code. A test should confirm that each field is non-null after class load and carries its original key.